SharedPreferencesUtils sits in the util.information package. That package name doesn't describe what the class does, which is key/value storage in SharedPreferences. The helper should live in a package named after its purpose, and this activity and every other caller should import it from there.

This activity, which is login-related going by UserController, UserInfo and the LoginLoadingDialog, imports SharedPreferencesUtils from util.information. Eight other activities and adapters do the same. The class only reads and writes strings, integer flags and JSON strings by file name and key. The "information" package name says nothing about that, so the helper is hard to find next to the real information-related code. I'm moving it into a dedicated util.sharedpreferences package. I keep the same class name and the same static method signatures, putStringValue, getStringValue, putValue, checkFlagValue and the JSON helpers, so that no call sites have to change.

In this file the import line is the only edit. The other importers need the same one-line change. I still need to check that nothing references the old package anywhere, including reflection or manifests, and that the old class is deleted so there aren't two copies. A clean build is the test.